The reading hub screen's click handler still treats the fragment's binding as the old lesson layout and reaches into that layout's chip list. It also calls the level chip adapter's selection method by an outdated name. It should work against the reading hub's own layout and the adapter's current selection API. That way, resetting the level filter scrolls the right chip list to the reset chip instead of failing.

In the default branch, ClickHandler6 sets readingHubFragment.initialized to true. It then casts getBinding() to LessonBinding and takes levelChipList. If levelChipAdapter is non-null, it scrolls to the position that selectByName(null) returns and may trigger a reload through the view model. The fragment now works with the reading hub layout, so this cast is probably wrong at runtime. The companion updater is moving to ReadingHubBinding too, with rvLevelChips, rvChips and progressLoading, and to a ReadingCardAdapter in place of the older list adapter. So I cast to ReadingHubBinding and use rvLevelChips. I also call selectByKey(null), which returns the reset chip's position for a null key. I don't keep a compatibility shim for the old layout, because nothing else should still depend on it.

The `int i2` and `int i3` locals copy ReadingHubFragment.DEFAULT_VALUE and are never read, so they go. Cases 0 and 1 otherwise keep their behaviour: popping the back stack, and doing nothing when getActivity() is null. The initialized flag is still set before the adapter check. If levelChipAdapter is null, no scroll happens. A test should check that a reset click scrolls rvLevelChips to the position selectByKey(null) returns. It should also check that no extra load happens when no default level was set.